The profile sheet dialog does not line up with the Material bottom-sheet fragment it is meant to be. It extends a base class with an unclear name and overrides single-letter methods. It reads the dialog through a bare field and touches a listener field that the series sheet does not have. As a result, its lifecycle hooks may not be the ones the framework actually calls, and the class is hard to read or check. It should behave as a normal bottom-sheet fragment, with the same behaviour as today. The sibling filter and share dialogs need the same fix.

Today ProfileDialog extends a base class named `c` and overrides methods called `A`, `D`, `a`, `b` and `z`. It reads the dialog from a field `f0`, gets its context from `k()`, and dismisses through `K()`. The Factory constructor takes an `f_2` marker. From the bodies I can tell what each hook is meant to be. `b(Bundle)` builds the SeriesBottomSheet from the context and makes this dialog its presenter. `a(inflater, …)` returns the sheet's root view. `D()` adjusts the window once the dialog exists. `A()` clears the sheet's back-references. `z()` clears the view cache. So these are onCreate, onCreateView, onStart, onDetach and onDestroyView in all but name, and none of that is visible from the signatures.

There is also a real mismatch. `A()` sets `sheet.itemClickListener = null`, but SeriesBottomSheet declares its field as `listener`. In addition, SeriesBottomSheet implements SaungYayBottomSheetView rather than SeriesDialogCallbacks. That means the cast from the `presenter` field, which is typed SeriesDialogCallbacks, probably cannot even compile. Its Kotlin properties are also not exposed as plain fields to Java, so assignments like `sheet.presenter = null` need them marked `@JvmField`.

I will make the class extend BottomSheetDialogFragment and use the real framework names. Those are onCreate, onCreateView, onStart, onDetach, onDestroyView, getDialog(), getContext() and dismiss(). The factory marker type becomes DefaultConstructorMarker. The sheet reference becomes `sheet.listener`. I could keep the short names and only add comments, but then the overrides still would not match what the framework calls by name, and the field mismatch would remain. Renaming to the platform API fixes correctness and readability in one step. I am leaving the `h` null-check helper and its `v.l.c.h` import as they are, because it still does its job. I am also keeping the existing control flow, so the behaviour stays identical.

The edge cases carry over unchanged. dismissIfShowing still throws through `h.a()` when getDialog() is null, and it calls dismiss() only while the dialog is showing. onCreate still throws if getContext() is null. onCreateView still returns null if the presenter was never set. onDetach still does nothing when the presenter is null, and otherwise clears both `listener` and `presenter`. The cast in onDetach and onCreateView is only valid because onCreate stores nothing but a SeriesBottomSheet, so I am updating the comments to name the real methods.

Other files have to move together with this one. SeriesBottomSheet must implement SeriesDialogCallbacks, and its listener must be typed SeriesDialogCallbacks.SeriesSelectionListener. Its `context`, `rootView`, `listener` and `presenter` need `@JvmField` so this Java class can read and assign them directly. FilterDialog and ShareDialog get the same base-class and method renames. ShareDialog also needs an onOptionDialogClosed override that calls dismissIfShowing, since its listener interface expects one. Other callers of these dialogs, and of the old single-letter names, still need a look.

A test should pin down the following with a real fragment host. After onCreate, `presenter` is a SeriesBottomSheet whose presenter is this dialog. onCreateView returns that sheet's rootView. After onDetach, the sheet's `listener` and `presenter` are both null. dismissIfShowing dismisses a showing dialog and leaves a hidden one alone. I would also confirm that the window tweak in onStart is actually applied, which shows the framework now calls the hook.